The dispatcher class that routes numbered callbacks (record sorting, chart updates, Room and WorkManager helpers, dialog results, the target-range input dialog) no longer builds. It imports a dialog-result callback type, a record entity and a target-range view model that the app no longer has under those names, and reads fields (`record.time`, `mode`) that have moved. Several kinds also call helper members with unclear names on Room, WorkManager and Kotlin reflection classes that the library versions we build against don't expose. The class should compile again, and every existing kind number should keep doing the same job.

Right now the dispatcher is one big `when` on `kind`. Most branches are app logic, such as moving records older than `DateUtils.cutoffMillis()` to the end of the list, clearing the bar chart, or opening `GlucoseInputDialog` from the target-range screen. Kinds 6 through 13 and kind 20 only forward to static helpers with unclear names: `AmbiguousColumnResolver.O`, `CoroutinesRoom.Companion.eee`, `RoomConnectionManager.eee`, `RoomSQLiteQuery.www`, `AutoClosingRoomOpenHelper...M`, three `StatusRunnable` members and `TypeReference.eee`. None of these resolve against the library versions we compile with. The app-side names are also out of date. The callback type is now `app.adapter.Dispatcher`, the entity is `MeasurementRecord` with its timestamp at `info.endTime`, and the target-range view model is `PreferenceViewModel`, which exposes `value` where the code reads `mode`.

For the app-side types I'll import them under aliases that keep the old local names (`DialogResultListener`, `RecordEntry`, `TargetRangeViewModel`). That way the branch bodies don't have to be rewritten, and the only real edits are the two field reads. The target-range branch builds a callback with kind 16 and hands it to `GlucoseInputDialog`. That dialog needs a `listener` property that forwards to `stateHolder`, so the name used on the target-range side resolves. The click dispatcher also needs the same alias for `ActivityActionCallback`, and its debug-screen kinds have to go because those classes aren't in this build.

For the library kinds I want public API wherever it gives the same result. Kind 7 just runs the `Callable`, so I'll call it directly. Kind 10 sets the locale on the database. Kind 9 pulls the binding function from `toRoomRawQuery()` and applies it to the statement. Kinds 11 to 13 become WorkManager DAO calls: the status pojo for one id mapped through `toWorkInfo()`, raw pojos for a `WorkQuery` via `toRawQuery()`, and pojos for a list of ids. The last two go through `WorkSpec.WORK_INFO_MAPPER`. Kind 20 becomes `p1.toString()` on the `KTypeProjection`. I'm assuming that matches what the old helper rendered, which needs a check at the call site.

Kinds 6 and 8 have no public equivalent, because they are the bodies of private lambdas inside `AmbiguousColumnResolver.resolve` and the `RoomConnectionManager` constructor. I'll reach them by reflection with `isAccessible = true`, using the compiled names `resolve$lambda$19` and `_init_$lambda$1`. This is the fragile part of the fix. Those synthetic names depend on the exact library build, and a Room upgrade could rename them without any compile error. Copying the lambda bodies into our code would avoid that, but the copies would drift from Room's internals, so I'd rather fail loudly.

Some behaviour changes at the edges. Kind 7 no longer uses `p1`, the `SQLiteConnection`. Kind 11 can return null when no work spec matches the UUID, and callers have to accept that. The casts in 9 through 13 are now non-null casts, so a null target or database throws right away and is not passed along. Kind 20 ignores `target`.

Tests should cover the cutoff sort: records with `info.endTime` before the cutoff end up at the tail, and the relative order of the rest stays the same. They should check that the target-range branch passes `value` and a kind-16 callback into the dialog. For WorkManager, kind 11 should return null for an unknown id, and kinds 12 and 13 should map pojos to `WorkInfo` lists. A smoke test should invoke kinds 6 and 8 so a renamed synthetic method is caught.